When setting a wallpaper from the gallery without storage permission, the rationale dialog is built through unclear, single-letter support-library calls that do not clearly produce labelled buttons. Users should see the message with clear OK and Cancel buttons, and either choice should reach the existing rationale handling.

Right now, when the rationale branch runs, a PermissionRationaleListener is created and passed to a builder of type android.support.v7.app.c.a through calls named b, a and b, and then a().show() is called. The names are unclear, so I cannot tell from them which call sets the message or which sets each button. None of these calls passes a button label, so the buttons probably have no text, or the code may not resolve against the support library at all. The comment says the positive button continues the flow and any other button ends it, so the dialog needs two distinct, labelled buttons.

I will use the named AlertDialog.Builder API: setMessage for alertMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, both using the same listener, then create().show(). Using the framework string resources gives localized labels without adding new strings. PermissionRationaleListener still needs a check that it implements DialogInterface.OnClickListener and tells the buttons apart by the which argument. A test should confirm that OK leads on to the permission request and that Cancel ends the flow without setting a wallpaper.